In the order detail screen, the order number is read from and passed on under a hand-typed "ORDER_NO" string. The status checks compare against bare numbers: 100 for unpaid and 130 for awaiting receipt. The same literals are repeated in the order list, the payment launch and other screens. A typo in one key, or a status code that drifts in one place, would silently break navigation or button visibility. These keys and codes should be defined once and shared, so every screen agrees on them.

Right now OrderDetailActivity pulls the order number with bundle.getString("ORDER_NO"). It passes it to PaymentActivity with intent.putExtra("ORDER_NO", ...). It decides button visibility by comparing orderInfo.getStatus() to 100 and 130. When the status is 100, the payment button is shown and confirm-receipt is hidden. When it is 130, confirm-receipt is shown. OrderItemListAdapter has the same 100/130 branching. OrderListFragment launches this screen and PaymentActivity with the same "ORDER_NO" literal. Nothing ties these strings and numbers together. A mismatch would probably only show up as a null orderNo or wrong buttons at runtime.

I'll route the extra keys through a shared IntentParam holder and the status codes through OrderStatus. OrderStatus.UNPAID stands for 100 and OrderStatus.DELIVERING stands for 130. SystemConstant already lives in the constant package, but it is about system-level values. Putting intent keys and status codes there would mix unrelated concerns, so separate classes read better. An enum for status would force changes in the bean's getStatus type, which is more than this cleanup needs. Int constants keep the comparisons identical. The values must stay exactly "ORDER_NO", 100 and 130. Anything else that still uses the literal, including PaymentActivity's reader, would stop matching. The Chinese comment about 100 and 130 still describes the numbers, so it can stay.

Every caller has to switch in the same pass. That includes OrderListFragment, the list adapter, UserOrderActivity with its ORDER_FILTER key and OrderFilter values, the view pager adapter, OrderListViewModel, and the address fragments. PaymentActivity's reading side still needs a look. A test should check that the order number survives from the list into the detail and payment screens. It should also check that a 100 order shows payment and a 130 order shows only confirm receipt.